The topic content screen in TopicContentActivity misbehaves. The fixed 60dp tab widths with 7dp margins are never applied: the reflection step fails on the first tab and only logs, so tabs keep their default sizing. Each time the content loads, the list gains another 10dp gray divider, so the gaps between rows grow on every reload. The delayed tab selection can also crash if the tab it looks for is not there when it runs. The screen should keep a single, consistent divider, apply the intended tab widths, and never crash on that delayed selection.

When the topic content request succeeds, the callback sets up the RecyclerView. It creates a LinearLayoutManager, adds a RecycleViewDivider with a 10dp height in background_gray_f6, and sets the layout manager. Nothing stops that callback from running again on a refresh or reload. Each run adds another decoration to the same RecyclerView, and the offsets stack, so the spacing between rows grows every time. I'll add the divider only when getItemDecorationCount() returns 0. That keeps it to one, and the list setup code can stay where it is. Removing decorations and re-adding them would also work, but it is more code for the same result. Moving the divider into onCreate would pull it away from the rest of the list setup.

The tab selection runs after a 100 ms postDelayed and calls tabLayout.getTabAt(selectedTabIndex).select() directly. getTabAt returns null for an out-of-range index. If the tabs change before the callback fires, or selectedTabIndex does not match the current tabs, that is a NullPointerException on the main thread. I'll fetch the tab, check it for null, and only then select it. Selecting it still fires onTabSelected, which scrolls to the matching row. When the tab is missing, I'd rather skip the selection quietly than fall back to tab 0, because that would scroll to a row nobody asked for.

fixTabWidths reads the private field "mTextView" by reflection from each tab view. The Material TabLayout version in use probably names that field "textView", so getDeclaredField throws on the first tab, the method logs, and no width is ever applied. I'll change the field name and update the Javadoc and the inline comment so they say textView. The method still reaches into the TabLayout's first child and still only logs on failure. Because it depends on a library-internal name, it will break again if the library renames the field, and that is worth noting.

For tests, loading the content twice should leave the RecyclerView with exactly one item decoration. A selectedTabIndex past the last tab should not throw when the delayed callback runs. On a device, each tab should measure 60dp wide with 7dp side margins, and the log should show no NoSuchFieldException.